The first-run radar download screen uses misleading names for what it tracks. The field that holds the user's chosen country is called `selectedRadar`, even though it holds a `CountryDescriptor`. The country-selection callback names its second argument `wineId` and its last argument `radar`, which says nothing about what they carry. Anyone reading `showRadarFragment` or the selection callback has to work out that "radar" means "the country being set up". I want the names in this activity to match what the values really are, and I want the behaviour to stay exactly the same.

Today `onCountrySelected` stores the ISO code, the name and a `CountryDescriptor` into fields, then calls `showRadarFragment`. The descriptor goes into a public field called `selectedRadar`. `showRadarFragment` checks that field for null. If it is null, it reports error reason 1 with a null task. Otherwise it copies the field into a local called `radar` and uses `numRadars` and `numPins` to set the fragment's `countryConfig`, `progressSuffix`, `progressFactor` and `percentFactor`. The value is a country, as the type and the `countryConfig` target both say. The "radar" naming is just wrong. The callback's second parameter is called `wineId` and is ignored, as the comment says. The name is unclear, and since it sits next to `iso`, `simIso` probably describes it better.

The plan is to rename the field to `selectedCountry`, the local to `country`, and the parameters to `simIso` and `country`. That is a pure rename. The null check, the error report with reason 1, and the float maths all stay as they are, including the division by `numPins`, which yields infinity or NaN instead of throwing. I am leaving the exception message "Null selectedRadarDescriptor" alone. Changing it would alter observable output, and that is not what this task is about.

Parameter names in an overriding method don't affect callers. The field, though, is public, so other classes may read or write `selectedRadar`. I still need to search the project for references before renaming, and update any I find. Tests should check that selecting a country still passes the same descriptor to the fragment. For example, `numRadars` 500 and `numPins` 100 should still give the suffix " / 500" and factors of 5.0 and 0.2. A null selection should still produce the reason-1 error.